Several places that filter UICC cards compare the card ID against bare numbers such as -1, and return -2 when no card matches. These are hard to read and easy to get wrong. The checks should use the platform's named card-ID sentinels, with no change in behaviour.

In this Kotlin loop over `uiccCardsInfo`, I keep a card only when it is non-null, not removable, and `getCardId()` is not -1. That -1 is the value `TelephonyManager.UNSUPPORTED_CARD_ID` stands for. Other spots check card IDs too: two Java loops that skip cards with a card ID of -1, and a `NetworkCache` helper that returns -2 when no card matches. In that helper I use `TelephonyManager.UNINITIALIZED_CARD_ID` and give the `findFirst` Optional a clearer name, `slotCard`. Keeping a private constant per file would copy the magic number again. Using the framework constant ties the meaning to the API that produces it.

The constant values should be equal to the literals they replace, so behaviour stays the same. A quick check of the values is still worth doing. The slot-index comparisons against -1 mean "no target slot", not card IDs, so I leave them alone. A test should confirm that a non-removable card with the unsupported ID is still skipped and that valid cards still pass, including on the T+ ports path.